The chat users repository is tied to the matched-users and swipe-card data classes even though it never reads those caches, and it imports UserMapper from a stale package. The UserRepository interface also carries an unused nested defaults object. The module should build cleanly with a leaner interface.

UsersRepository takes four constructor dependencies. Two of them, matchedUsersCache and swipeCardQueueCache, are typed as DataStore<Matches> and DataStore<SwipeCardQueue>. As far as I can tell, nothing in the class reads them, yet they force imports from app.data. The class also imports UserMapper from mapper, while the mapper probably lives under mappers now; I still need to confirm that package. I could drop the two parameters entirely, but that would break whatever wiring constructs the repository. So I keep them and widen them to DataStore<*>. Callers still compile, and the class stops depending on those types. A star projection blocks writes, which is fine because the class makes none. I will add a short comment saying these stores are not read here.

The interface currently nests UserRepositoryDefaults, along with its RegistryCache, flow and Logger2 imports. Nothing calls it, so I move it out as a top-level object in app.chat and leave getUser and getCurrentUser unchanged. After the move, the interface only needs User and kotlinx.coroutines.flow.Flow. Anything importing UserRepository.UserRepositoryDefaults needs a look.

A test should pin down two things. First, the existing construction sites still compile. Second, getUser keeps its per-ordinal branches: ordinal 2 emits the cached user or the default and then attaches the fetch, ordinal 1 is cache-only, ordinal 0 reads the network, and any other ordinal yields the default user.